The SecureFolderViewModel tests are flaky as a group. Each test creates a SecureFolderViewModel that keeps collecting from the in-memory database. After the test closes that database, those collectors keep running and can fail in a later test, so a test can fail for reasons unrelated to what it checks. The tests should clean up fully after themselves, so that each test passes or fails on its own merits regardless of run order.

Right now setupUnlockAndRecoverThePin and the move test each build a SecureFolderViewModel from app. The move test waits via awaitMain for secureMedia to fill, which means the view model holds a live collector on the database. tearDown only calls stopKoin and db.close(). Nothing cancels the view model's coroutines, because a ViewModel built directly in a test is never cleared. Its viewModelScope therefore outlives the closed MpvRxDatabase. The collectors can then throw on a closed database and fail whichever test happens to be running at that moment.

I'll keep a list of the view models each test creates, registering each one with also(models::add) where it is constructed. In tearDown I'll cancel every viewModelScope before stopKoin and db.close(), so no collector touches the database after it closes. Calling onCleared isn't an option from the test because it is protected, and cancelling the scope has the same effect here. Any new test that builds the view model has to register it the same way, or the leak comes back. Whether the fix holds is pinned down by running the whole class repeatedly and in varied order without cross-test failures.